The spatializer helper's audio-format check is exposed as `canBeSpatialized2`, an unclear name that callers and tests have to use. It should simply be `canBeSpatialized`, matching the platform `Spatializer` call it wraps. The format it builds should still use 16-bit PCM encoding, map an "audio/eac3-joc" format with `x` of 16 to 12, and keep the sample rate only when it is not -1. Separately, the routine that collects per-track support entries seeds its item count from the starting index instead of zero. That can report a wrong count, which matters for track selection.

Today `canBeSpatialized2` builds an `AudioFormat` with `setEncoding(2)` and a channel mask taken from `Or.o`. It passes 12 instead of `format.x` when the MIME type is "audio/eac3-joc" and `x` is 16, and it sets the sample rate unless it is -1. It then asks the `Spatializer` held in `context` whether the attributes from `kb.a().j` and that format can be spatialized. The logic is fine. The trouble is readability: the "2" suffix means nothing, the builder is stored in a variable called `channelMask`, and the encoding is a bare literal explained only by a comment. I'm renaming the method to `canBeSpatialized`, using `AudioFormat.ENCODING_PCM_16BIT` directly so the comment can drop that sentence, and calling the builder `formatBuilder`. Behaviour there stays the same.

The real defect is in the support-collection loop. `count` is the number of entries written into `items` and is returned through `Vs.o(count, items)`. It is initialised to `index`, while the loop walks `supports` starting at that same `index`. The array starts empty, so the count has to start at 0. If `index` is ever non-zero on entry, the reported count is probably inflated and the write and grow logic runs at the wrong offset. When `index` starts at 0 the two are the same, which is likely why this went unnoticed. Setting `count` to 0 fixes it without touching how `next` or the growth check work.

While I'm here I'll inline a few one-use locals, `xm` in the continuation enqueue and `fallback` in the `CE` constructor call, and rename `executorService2` to `executorService`. They add nothing and the "2" suffix is just as confusing. These are pure tidy-ups, with the same arguments in the same order.

Every caller of `canBeSpatialized2` needs to move to the new name; the test class is one, and the rest still need a search. The existing test should keep checking that the built format has `ENCODING_PCM_16BIT` and that both the joc case and the stereo case with `y` of 48000 reach the spatializer. It would also be worth adding a test that runs the collection loop from a non-zero starting index and asserts the returned count equals the number of entries actually collected.